The route-feature factory classes, including the duplicate-route screen's view-model factory, declare their dependencies with an opaque provider type imported from a package called `gi`, as `f_2`. Anyone reading or maintaining these factories cannot tell from that name what contract the dependencies follow. Related factories use sibling types from the same package that are just as unclear. I want these factories to speak in terms of Dagger's own internal provider, factory and precondition types. Then the code would be readable and consistent with the DI library the project builds on. No change in wiring or behavior is wanted.

Today DuplicateRouteScreenViewModel_Factory holds five provider fields, each typed as `f_2<...>`: GetRouteById, ObserveRouteList, DuplicateRouteApi, UiEffectHandler and RouteUiActionHandler. Its private constructor and its static `create` take the same five `f_2` parameters in that order. `create` passes them straight to the constructor. The class comment says routeId is deliberately left out and passed per screen. Nothing about the provider type itself is expressed here beyond its generic parameter. The name `f_2` says nothing about what it is, which makes the factory hard to reason about.

The same unclear type runs through the sibling factories. RouteListScreenViewModel_Factory and RouteDestinationScreenViewModel_Factory use `f_2` for every field. RouteModule_ProvideObserveRouteListFactory also uses `b_2` as its implemented interface and imports `e_2`. Its `get()` call on each provider shows these behave like Dagger's provider and factory types. So the natural fix is to use `dagger.internal.Provider` for `f_2` everywhere. In the module factory, `b_2` becomes `dagger.internal.Factory` and `e_2` becomes `dagger.internal.Preconditions`. I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because the other generated factories sit on Dagger's internal API, and the module factories implement `Factory`. Mixing the two provider types would force adapters at call sites.

In this file the work is mechanical. I swap the import, retype the five fields, the five constructor parameters and the five `create` parameters. Field names, parameter order and the body of `create` stay exactly as they are. The routeId comment still holds, since routeId stays out of the factory. I need to keep the order intact because GetRouteById and ObserveRouteList are distinct types. A slip there would fail to compile rather than miswire, but I'd rather not depend on that.

What else has to move with it: every caller of `create` on these factories must now hand in `dagger.internal.Provider` instances. That is probably the generated component or module code, which still needs a look. Any remaining imports from `gi` across the route and routelist features have to go too. A half-converted graph would not compile, because `f_2` and `Provider` are unrelated types. The parts of this factory beyond `create` probably also mention the provider type and should be checked.

For tests, the main guard is that the project compiles with no references to `gi` left. A focused test should build DuplicateRouteScreenViewModel_Factory through `create` with simple providers returning fakes. It should confirm the resulting view model receives those exact instances for each slot. It should also confirm that routeId is still supplied at call time rather than through a provider. A similar check on RouteModule_ProvideObserveRouteListFactory's `get()` should show it still forwards GetRouteById, ObserveCurrentRoute and RouteListCache unchanged.